The dock-job tests do three fiddly things by hand inline: drawing a stroke on the signature pad, picking a spinner entry by its prefix, and answering the camera intent with a fake picture. The gate check-in and turnaway jobs need the same three steps, and copying that code into another test class would leave several near-identical copies to keep in step. The dock tests should read as plain user steps, with those steps defined once and shared, so new gate tests can be written briefly and photos still work when more than one test in a run attaches one.

Right now the dock test does each step in full where it is needed. To sign the inspection it finds the first SignaturePad and dispatches a down, move and up MotionEvent. To pick a destination dock it takes the third Spinner in the request dialog and searches for the entry starting with "D02". For the red-tag photo it takes the next started activity for result from the Robolectric shadow, reads the EXTRA_OUTPUT uri, writes a 64 by 48 PNG into the camera folder under the cache dir, and hands back RESULT_OK. That takes a batch of imports (MotionEvent, MediaStore, Bitmap, Uri, Intent, Activity, File, shadowOf) that are only there for these steps.

The gate jobs need the same three steps: choosing a dock on the check-in page, a camera photo, and a signature. So I'm moving each into the shared test helpers as an extension: a choose-by-prefix on Spinner, a sign on SignaturePad, and a camera-feeding call on MainActivity. The dock test then makes one call for each step and drops those imports. The camera helper idles once after returning the result so the app can handle it. I'd rather use extensions than a base test class because the helpers file already holds view utilities like tap, find and texts, and these fit that style.

Sharing the camera step shows a problem. Robolectric gives each test a new cache folder, but FileProvider keeps the first one it resolves in a static cache. When a second test in the same run takes a photo, the uri would point into the old folder, and the file the test writes would not match what the app reads. I'll clear FileProvider's sCache by reflection when the stub server starts, because every test builds one. It touches a private field, but I see no public reset.

I'm also making allOf skip views that are not VISIBLE, so the helpers don't find hidden views on paged screens like the gate flow. This can shift indexes, though. The dock test still takes Spinner index [2] in the request dialog, so I need to check that the dock spinner still lands at that spot. The same goes for the firstOf lookups of SignaturePad and ImageView.

The tests should still show the same messages as before: "Sign the inspection before you continue." clearing once the pad is signed, "Move request sent to the jockey queue." after D02 is chosen, and "Photo attached" after the camera result. Running the dock and gate classes in one run checks that the cache reset lets a second photo succeed.